Two primitives misbehave on ordinary input. TABLE2BLUE, given a table list with more elements than the /TL transfer length, should write every element in order, not stop after or garble the first transfer. TIMESLICER should accept input records that carry only amplitude and event-time fields, with no name field, and still bin them into the requested slices. Both cases need regression coverage.

Only the test side is in front of me, so I can describe behaviour but not the current code paths. For TABLE2BLUE I build a CFG table whose DATA list holds ten values, i·1.5, register it in M.results, and run TABLE2BLUE10002000 with /TL=4. Ten is not a multiple of four, so the output must come out as two full transfers plus a partial one, and all ten values must appear in order. A failure here probably means the writer uses the transfer length as the total length, or mishandles the final short chunk. The test checks length 10 and every value exactly, which covers both truncation and misordering.

For TIMESLICER I write an NH file with only AMP and EVENT_TIME subrecords: events (1,5), (3,7) and (2,25). Running TIMESLICER with the arguments 10 and 100 gives ten output points. I read that as slices ten units wide, though the exact semantics of the two numbers still need a look. The test expects slot 0 to be 3, so the two events in the first slice combine to their larger amplitude rather than their sum of 4, and slot 2 to be 2 for the event at time 25. The implementation probably requires a name subrecord today, and that requirement is what this test should catch.